The PCIe extension auto-check crashes on some lspci output instead of reporting a result. A line with no space in the device listing, or device details without a link status entry, throws an exception. Such cases should be skipped or reported as a parsing error.

The loop over the lspci result strips the bus address by taking the substring from the first space. For a line with no space, indexOf returns -1 and substring throws. A stray line like that carries no device, so I will skip it rather than treat it as an unknown device. Skipping also keeps the exactly-one-unknown-line rule from counting junk.

In the width and generation step, the output of "lspci -vv -s" is cut at "LnkSta:" with no check that the marker exists. A device that prints no link status hits the same -1 and throws. The function already returns a null pair with "Parsing error" when the width is missing. So I will return that same result early when "LnkSta:" is absent, rather than wrap the parsing in a try/catch that could hide other faults. The test should drop the tab-prefixed LnkSta line from the sample card output and check for a null first value and "Parsing error".